In the landmark DAO, the method that finds the landmark tied to an attendee's scheduled event takes a parameter named `mapId`. That value is actually filtered against `objectId`. The misleading name invites callers to pass a map ID. The parameter should be named for what it really filters on.

`getLandmarkAssociatedWithAttendeeEvent` first attaches the user database so the join on `UserInfoDB.MySchedules` can resolve. It then joins landmarks to attendee-event links, schedules and maps. It filters by `attendeeId` and passes its second argument to `setWhereClause("objectId", ...)`. That argument is called `mapId`, even though maps are joined separately through the `Maps.mapId` to `Landmarks.mapId` clause and no where clause compares against a map ID. A caller reading the signature would reasonably hand over a map's ID and get an empty or wrong cursor.

The fix is a pure rename to `objectId`, which matches the column it binds. I'm not changing which column is filtered, because the query's meaning is right and only the name is off. This override should match the abstract declaration in `LandmarkDAO`, which probably wants the same name; that still needs a look. The same kind of cleanup is happening in `EventDAO` and `CategoryDAO`. Callers are unaffected since Java binds positionally. Behavior doesn't change.